The player control screen turns its numbers into Persian digits through a general helper class that also handles network and login checks. That class uses two different calls: one for the track count and current track number, another for the playback speed label. It is unclear whether the two give the same output, and digit display is mixed up with unrelated checks. All numbers on the player screen (track count, current track number, speed) should go through one dedicated Persian-digit conversion, so they render the same way as elsewhere in the app.

Right now `PlayerControlFragment` fills three kinds of text from numbers. The detail view gets the audio file count from `AppUtils3.getAudioFiles(book).size`, in two places. The content view gets `service.currentBookFile(book).sequenceNo + 1`. The speed label gets `PlayerSettings.getPlaybackSpeed(...)`. The two integers go through `Preconditions2.toPersianDigits`. The speed goes through `Preconditions2.localizeDigits` on the string form and then has a suffix from `getString(2131952687)` appended. So one screen uses two converters from a class that also answers "is the network available" and "is the user logged in".

Those checks are already moving out to `FeatureFlags` in the intro slider, profile list, OTP fragment and audio presenter. That leaves digit formatting as the odd concern still in `Preconditions2`. I want all digit conversion in this fragment to use `PersianDigits.convertAllNumbersToPersian`. I prefer that to keeping `toPersianDigits` for ints and `localizeDigits` for strings, because one entry point means one behaviour. I shouldn't simply keep `localizeDigits` either: its name doesn't say which locale it targets, and it might follow the device locale instead of always giving Persian. I still need to confirm `convertAllNumbersToPersian` accepts both an `Int` and a `String`, or has overloads for both, since I pass both here.

The speed is the edge case. Its string form holds a decimal point, as in "1.5", and I need to look at what the new converter does with the separator and with every digit run, not just the first. The integer calls are simpler, but the file count can be zero, and `sequenceNo + 1` should keep the one-based numbering. The ordering note about `body()` building `downloadListener` before `updateDownloadButton` has nothing to do with this and stays as it is. Other callers of `toPersianDigits` and `localizeDigits` probably exist elsewhere and need the same switch before those methods can go.

A test should check that a book with several audio files shows the count in Persian digits. It should check that the current track shows `sequenceNo + 1` in Persian digits. It should also check that a speed such as 1.5 shows Persian digits with the separator handled, followed by the unchanged suffix.